Some screens, including the splash cards, read the product theme under names the ProductCompositionLocals object doesn't expose. They want the palette, the product picture as a painter, the brand logo drawable, and the button container and content colours read straight off the palette local. Without these the screens don't compile, so the theme should offer them under those names, backed by the existing locals.

ProductCompositionLocals already exposes aliases such as backgroundLocal for iconLocal and buttonColorsLocal for iconColorsLocal, so screens can read the theme under whatever name they use. The splash-card code now calls things the object lacks. It needs the palette under a second name and the product picture as a resolved Painter, not as a local. It needs the brand logo drawable id, which lives in textStyleLocal, an unclear name for a local that holds an Int resource. It also needs button container and content colours taken from the palette local directly. I'll add palette as another plain alias of colorsLocal, and backgroundPainter and logoRes as @Composable getters that return iconLocal.current and textStyleLocal.current.

For the colours, the call sites probably read them off the local itself, something like palette.buttonContainer. So I'll write them as top-level @Composable extension properties on CompositionLocal<AppPalette>. They need to be top-level because the caller imports app.ui.theme.buttonContainer and buttonContent. buttonContainer returns primaryCyan. buttonContent returns white.toColor(), which suggests white isn't already a Color. That needs imports for CompositionLocal and Color. A test should pin that inside ProvideProductStyle these getters return what the underlying locals provide.